The disk detail fragment no longer matches the rest of the project. It imports launchAndCollect from an old package, reads a recycler view binding that is not under that name, and logs through the old EventLogger entry point. It needs to build against the current shared utilities and layout again.

DiskFragment imports launchAndCollect from util. It reads its list from binding?.recyclerView. In the item click handler it logs with EventLogger.onEvent. The neighbouring screens are moving to app.util.launchAndCollect, to EventLogger.trackSingleValue, and to descriptive binding ids. So this file probably stops compiling once the old names are gone. The fix is to follow the same convention: point the import at app.util, use recyclerDiskF from FragmentDiskBinding, and switch the event call to trackSingleValue with the same "oddsDetail" key and label.

I still need to check that the disk layout really declares the recycler under an id that generates recyclerDiskF. Any launchAndCollect calls in this file should probably drop the leading owner argument, as other callers do. I can't see any calls here, but I'll search the rest of the file to be sure.

A test should cover two things. The list still renders with a LinearLayoutManager and DiskInfoAdapter. Tapping an item still logs "oddsDetail" before it reads the typed section item from the fragment's adapter.